Our activity request and result codes are bare numbers scattered across several screens. The login request code is written in multiple places, and each screen that returns a result uses its own literal code. Nothing ties the sender to the receiver, so a typo or a renumbering in one file would quietly break login follow-ups or comment posting. We want every code defined once, in one shared place, and referred to by name, with no change in behaviour.

In HomeActivity the status path starts LoginActivity with request code 3000 and sets pendingLoginAction. Then onActivityResult branches on 5000 for the comment entry screen and on 3000 for login. Inside the comment branch it checks for 6000 before posting to commentListFragment. Inside the login branch it posts pendingLoginAction only on 3001. Those numbers only mean something because LoginActivity and CommentInputActivity happen to set 3001, 3002, 3003, 6000 and 6001, and SplashActivity repeats 3000. The two sides are coupled only by matching literals. I can't tell from HomeActivity alone whether 5000 or 6000 means the right thing.

MxGlobal is already the shared helper the activities use for debugLog and isNetworkAvailable, so I'm putting named constants there rather than in each activity or in some new holder class. That means REQUEST_CODE_LOGIN, REQUEST_CODE_GET_COMMENT, RESPONSE_CODE_REGISTER/SKIP/TRIBE and RESPONSE_COMMENT_POST/CANCEL. The same pass picks up the splash retry delay and the comment length limit. The values must stay exactly as they are now: 3000, 5000, 3001 to 3003, 6000 and 6001. Only then do the result checks keep working. An enum won't work because startActivityForResult and setResult take plain ints. I'm leaving the existing comments in HomeActivity that mention 3001 and 6000 as they are.

Other callers need the same treatment: SplashActivity's start and its result check, plus every setResult in LoginActivity and CommentInputActivity. Whatever launches the comment screen with 5000 probably needs the constant too, and I still have to find it. A test should check that each constant equals its old number, that a register result still runs pendingLoginAction, that skip and tribe results don't run it, and that a post result still sends the comment.